The message classes under com.bratevik.outlet carry numbered names such as OutletMessages2, OutletMessages3, OutletMessages4 and OutletPackets2. The names say nothing about what each class holds. Anyone handling a session join result, a folder change or a kick has to guess which number holds the session-level responses. I want these containers to have names that say what they hold, with session messages clearly named as such. Every caller, including the media engine, the channel core, the app event handler and the tests, should use the new names. Wire behaviour must not change.

The media engine class in front of me, MediaVideoImp, imports com.bratevik.outlet.OutletMessages3. It reaches through it to the session responses it unmarshalls from raw bytes. handleJoinChannelRes builds a ChangeFolderRes and calls changeSubchannel with mSid when resCode is 200. handleChannelRes uses UidHgbRes and its extraSidB. handleJoinResult uses SessJoinRes. handleSessProtoPacket unmarshalls an HpkRes and passes it to onSessProtoPacket, whose public signature names OutletMessages3.HpkRes. handleSessKickOff reads a KickRes and logs its uid, sid, extraSidA, extraSidB, extraCount and kickType. None of this logic is wrong. The problem is only that "3" tells a reader nothing about what the container holds.

Everything this file touches is a session-level response: join results, folder changes, kicks and session protocol packets. So OutletSessionMessages is the honest name for the class that holds them. The sibling containers get names in the same style. OutletMessages2 holds ContextMessage, used for the join-timeout notification, and becomes OutletReportMessages. OutletMessages4 becomes OutletUserInfoMessages, and OutletPackets2, which holds SessionPacket, becomes OutletSvcPackets. I am keeping the nested class names as they are: ChangeFolderRes, UidHgbRes, SessJoinRes, HpkRes, KickRes, IntArrayRes, IntArrayRes2, ChatMessage and the rest. Renaming those too would double the churn. The outer number is what confuses readers; the inner names already describe their payloads. I also don't want type aliases or deprecated wrapper classes. A clean rename is simpler, and the callers are all inside this project.

In this file the change is mechanical: the import, the five handler bodies, and the parameter type of onSessProtoPacket. That signature is public, so anything that overrides or calls it must switch as well; that still needs a look across the project. The same rename has to reach ChannelLinkCore and its YYHandler methods, which take these types and are matched by message id. It also has to reach AppEventHandler and ChannelJoinTest. Handler dispatch probably resolves by parameter type at runtime. So one stale reference, for example in a reflective lookup or a string class name, would fail quietly rather than at compile time. I need to search for the old names as plain text, not just rely on the compiler.

Edge cases are few, because no logic changes. The log line in handleSessKickOff and the comment about the arithmetic shift in onSessProtoPacket stay as they are. Marshalling order inside the classes is untouched. ProGuard or keep rules that mention the old class names would need updating too, if any exist.

For tests, ChannelJoinTest already builds a SessJoinRes from hand-pushed wire bytes and checks the resulting ids. It also builds a ChatMessage and finds the outgoing SessionPacket among sent requests. Once those use the new names and still pass, they show that unmarshalling is unchanged under the renamed containers. I would also want one check that a message 20001 SessJoinRes still reaches the channel core's onJoin handler. That pins down that annotation-based dispatch survived the rename.